The rate dialog's click listeners, including GooglePlayListener, use opaque names like paramRateDialog, paramView, localUri and localException. This makes the code hard to read and review. They should have descriptive parameter and local names, and behaviour should stay exactly the same.

GooglePlayListener takes a RateDialog, keeps it as owner, and in onClick parses the store URL from the dearuser_appurl string resource. It then starts an ACTION_VIEW intent, and any exception is swallowed so that the code after the try still runs and the prompt is disabled either way. None of that is wrong. The problem is only the naming. paramRateDialog, paramView, localUri and localException tell a reader nothing, and they hide that the constructor argument simply becomes owner. I'm renaming them to owner, view, uri and e, and I'm keeping this.owner because the parameter now shadows the field.

This is a rename only. The empty catch stays, the string resource stays, and the control flow stays. The sibling listeners (OpenStoreListener, RateCancelListener, the Rating listeners, FingerClickListener) and RateDialog's setup methods get the same treatment so the naming is consistent. There is no new behaviour to test. The existing build and any UI tests around the rate flow should simply keep passing.